In VodClickListener, some locals carry unclear or misleading names. One is `s_state`, which holds the subtitle state-switch icon resource. Another is `vp_activity`, which holds a VideoDetailActionHandler rather than an activity. There is also an unused `epLauncher` local that reads EpisodesActivity.actionHandler and does nothing with it. These make the click handling harder to read and review. The code should name these values by what they are and drop the dead read. Behaviour must not change.

In the subtitle popup branch, the code picks `R.mipmap.switch_on` when `controller.loadingState == 1` and `switch_off` otherwise. It stores that in `s_state` and passes it to `stateSwitch.setImageResource`. The name suggests a state value, but it is a drawable resource id, so I'm calling it `switchIcon`. In the episodes branch, `vp_activity` is a `VideoDetailActionHandler(controller, 5)` that gets assigned to `EpisodesActivity.actionHandler` before `startActivity`. The name `actionHandler` matches the field it feeds. Right above it, `epLauncher` reads the same static field through a fully qualified class name and is never used. Deleting it is harmless because the read has no side effect. The assignment of the new handler still happens before the intent is launched, as the comment there requires.

I'm keeping this to renames and not restructuring the static hand-off. The comments describe that hand-off as a deliberate pattern shared with the audio/subtitle screen, so it is a separate concern. The same naming cleanup is being applied alongside this in the search activities, where `str` becomes `emptyText`, and in the EPG runnable, where `str` becomes `requestKey`. This file only needs local renames, and nothing outside it references these locals. No new test is needed. Existing behaviour is what should be pinned: the switch icon follows `loadingState == 1`, and EpisodesActivity receives the handler before it starts.